In the full-screen pager adapter, the overlay that marks a video is held in a variable named only imageView2. This makes it hard to tell apart from the main preview image. The local name should say that it is the play button. Behaviour must not change. This is part of a wider tidy-up that gives meaningful names across the app.

In instantiateItem, FullViewPagerAdapter inflates item_image_status_view and loads the file at the given position into im_fullViewImage with Glide. It also looks up im_vpPlay and keeps it in imageView2. That view is shown when the file's absolute path ends with ".mp4" and hidden with GONE otherwise. Its click listener calls playVideo(position, view). Next to imageView, the name imageView2 says nothing about the view's role, so anyone reading the visibility toggle or the click handler has to trace back to the view ID.

I'll rename the local to playButton everywhere it is used in the method. I'm leaving imageView alone, since it is the only other image and reads clearly enough. The variable is local, so nothing outside the method is affected and nothing else has to change with it. No test can tell the difference. The only check is that the ".mp4" visibility rule and the playVideo click still behave the same on a video item and a non-video item.